The toolbar click handler for the main editor no longer compiles against the current fragment and helpers. It still uses old navigation-args imports, an unclear `k.v.s` helper for the save permission request, a fragment `onBackClick`, and a `photoManager` property. These names were renamed in the editor. Back, add-photos, add-text and save should keep working as they do now, against the current API.

ToolbarClickListener branches on _arityIndex. In branch 0 it calls MainEditorFragment.onBackClick. Branch 1 reads photoManager.selectedCount() and shows the tips_max_photos toast when the count is 9 or more. Branch 2 navigates with TextInputArgs, and the photo branch uses PickerArgs. Branch 3 runs the save flow through s.a with request code 152, the WRITE_EXTERNAL_STORAGE permission and three callbacks. The fragment and its neighbours are moving to new names. The photo manager is now templatePhotoManager. The args classes are the generated InputTextFragmentArgs and PickerFragmentArgs, and the permission helper is runPermissionRequest.

I alias the generated args classes back to TextInputArgs and PickerArgs so the call sites stay put. That matches what ElementSelectionHandler and PhotoElementMenuClickListener do. For back, I call requireActivity().onBackPressed() instead of keeping a fragment-level onBackClick. Any extra handling onBackClick did probably needs to live in the activity's back handling, and I still need to check that. The permission call should keep the same fragment, request code 152 and callbacks, and I update the comment to match. A test should pin down a few things: the limit toast appears at exactly 9 selected photos, save asks for WRITE_EXTERNAL_STORAGE with code 152, and back pops the editor.